BaseFragment2 no longer compiles against DataBindingFragment. The base class now requires its view-data type parameter to be non-null and exposes the orchestrator as a property rather than a getter. The fragment needs to match so that screens built on it keep compiling and back presses still reach the orchestrator.

BaseFragment2 declares its Observable type parameter with no bound and passes it straight into DataBindingFragment. DataBindingFragment now constrains ViewData to Any, so an unbounded parameter can be nullable and fails the bound check. onBackPressed also calls getOrchestrator(), while the sibling base fragments are moving to an orchestrator property. My fix is to add the Any bound on Observable and read the orchestrator property in onBackPressed. Behaviour stays as it is: it still casts to BackPressHandler and throws if the orchestrator does not implement it, as the doc comment warns.

I could relax the bound in DataBindingFragment instead, but the other base fragments already adopt the Any bound, so matching them keeps the hierarchy consistent. Any subclass of BaseFragment2 that uses a nullable view-data type will break and probably needs a look. A test should check that onBackPressed delegates to the orchestrator and returns its result.